On the work (dispatch) task list, the loading-day range in the filter panel has no effect today. Only the dispatch-day range narrows the list. Users filtering by when goods are loaded expect only tasks loading in that range to remain, so this needs to work too.

The existing test in WorkActivityTest sets DispatchTimeStart and DispatchTimeEnd to 2024-06-02, taps determine_time, and gets only YD202406020001. The LoadTimeStart and LoadTimeEnd fields sit in the same panel. The screen probably ignores them when it builds the query, or the query drops them before it reaches the list. I plan to wire the loading range in the same way as the dispatch range. That keeps one confirm button and one code path, rather than adding a separate filter step. Related tests for booking notes and logistics orders suggest the loading filters are being fixed across several screens together.

For the test, I extend the existing method rather than writing a new one. I clear both dispatch fields first, so the result cannot come from the earlier dispatch filter. Then I set both load dates to 2024-06-03, confirm, and expect exactly YD202406030001. Setting both bounds to the same day also shows the range includes its end points. The test data probably needs a task whose loading day is 2024-06-03; I still need to check that.